In `AddUtil`, the first parameter of `checkDatas` is named `bankName2`. The stray "2" suggests there is a second or alternate bank name, which is misleading when reading the validation. It should read as the plain bank name that the other parameters sit beside. Behaviour must not change.

`checkDatas` takes the entered bank fields and checks them in a fixed order. It shows a toast for the first empty one only, with null counting as empty. The first parameter is called `bankName2`, while its siblings are `bankNumber`, `bankDetailAddress` and `bankTelephone`. The suffix tells the reader nothing and makes it look as if there is another name value somewhere. Why it was named that way is unclear. I am renaming it to `bankName` and updating its one use inside the method, the `TextUtils.isEmpty` check that toasts "请输入名称".

The method is private and static, and Java passes arguments by position. So callers elsewhere in the class do not need to change. I should still check the class for a field or local named `bankName` that the new parameter could shadow and make confusing. Checking order, messages and the unchecked fields stay exactly as they are. Existing tests should pass unchanged, and there is no new behaviour to test.